Routes planned in the UAV tablet's route editor stay on the client. Nothing tells the launchers about them, so they cannot keep or use them. The editor also needs map data from the server to draw the area around the launchers. Edited routes should be saved on the launchers themselves, and the editor should be able to ask the server for the map it draws.

NetworkHandler today registers client-to-server messages such as ToggleRadarAlarmPacket, then the server-to-client OpenUavTabletPacket and the ones after it. The tablet's route editor (RouteEditScreen and ShahedRouteScreen) has two needs. Its save callback must send each updated route to the server, keyed by the launcher's position. It must also request the route map data it renders. That means two new PLAY_TO_SERVER messages, SaveLauncherRoutePacket and RequestRouteMapPacket, each with an encoder, a decoding constructor and a consumerMainThread handler, following the pattern the file already uses. The save handler itself uses enqueueWork, so either consumer style would work. I keep consumerMainThread for consistency.

Message ids are handed out in order with id++. Putting the new messages in the middle shifts the ids of everything after them. That is fine only because client and server ship together, and a mismatch would make the two sides disagree on ids. The save packet caps its point count when decoding, and an empty route clears the saved one. A test should drive the editor for two launchers and check that getSavedRoute on each holds the saved points.